Deselecting regions in the resource-region picker leaves stale state behind. Clearing a city or metro group unchecks only its first child, so other children still look selected. Removing a single child can also drop a same-named entry from a group that never held that child. Recounted row titles can end up holding a count suffix that gets added again later. Selection state and labels should stay consistent after deselection.

When a whole group is deselected, the code sets isSelect = false on the matching city and metro items. It then clears only children.get(0), relying on the "-1" child that getCity and getMetroData insert at index 0. Any other child that was selected keeps isSelect = true, so reopening the list shows ghost selections. I will clear every child of both items instead of indexing. This still covers the "-1" child, and an empty or null children list becomes a harmless no-op rather than depending on index 0 existing. In the per-child branch, next.name.remove(name) runs whether or not the group held the id. Because the name is removed by value, a group with an identically named but different child loses that name while its list keeps the id. Gating the name removal on the Boolean result of next.list.remove(id) keeps the two lists in step.

In the recount path, viewItem.name gets the "(已选n)" suffix, which is correct for display. But item.name gets the same suffix, and a later recount appends another one on top. The underlying item should keep the plain nameStr, falling back to its current name when viewItem is null. Tests should pin three things. First, after a group is deselected, no child of the city or metro item stays selected. Second, removing a child from one group leaves a duplicate name in another group untouched. Third, repeated recounts never stack suffixes on item.name.